The font style adapter is hard to follow because of its names. It keeps two context fields, `context` and `context1`, and nothing in the second name says it belongs to the main-screen font picker. The typeface local is called `roboto` even though it holds whichever font file the row shows. In the change-font branch, the cast activity is called `main_screen`. Someone reading the click handlers can easily mix up which screen is being called back. I want names that say what each thing is, with no change in behaviour, so that later fixes to the adapter are less error-prone.

Right now the adapter has two constructors. One takes a ZG_Change_Font and stores it in `context`. The other takes a ZG_Main_Screen_Font and stores it in `context1`. The class comment says only one of the two fields is ever set. In onBindViewHolder, the first branch loads the typeface from `context.getAssets()` and casts `context` back to ZG_Change_Font on click. The else branch does the same with `context1` and ZG_Main_Screen_Font. Both click handlers pass `position` to the screen's setFontStyle.

The trouble is only in the names. `context1` tells a reader nothing. The local `main_screen` in the ZG_Change_Font branch points at the wrong screen, because the real main-screen cast sits in the other branch under that same name. `roboto` suggests one fixed font, but the typeface is built from `"fonts/"+fontstyle[position]` and so changes with every row.

I'll rename `context1` to `mainScreenContext` and make its uses match: the constructor assignment, the Log.e call, the metrics lookup, the asset lookup in the else branch and the cast in its click handler. I'll rename `roboto` to `typeface` in both branches. In the ZG_Change_Font branch, `main_screen` becomes `change_font`. The else branch keeps `main_screen`, since there it really is the main screen. I'm leaving `context` alone because the code that picks a branch depends on it, and renaming it would touch more lines for little gain. The Log.e tag text "context)main" stays as it is, since changing it would change what shows up in the logs. I'm also not folding the two constructors into one or merging the two bind branches. That is a structural change, and this work should keep exactly the same runtime behaviour.

Some edge cases stay exactly as they are: a new Typeface is still created on every bind, a name that is not an asset file still fails, and there is the branch-selection logic around the `context` null check. None of that is what I'm fixing here. Both the comment above the class and the comment above the ZG_Change_Font constructor mention `context1`, so both need updating to say `mainScreenContext`.

The same clean-up fits other places that use the same pattern. In the favourites adapter, the char field `c` and its local `roboto` can get clearer names. ZG_Main_Screen_Font has a misleading `iconsStoragePath` variable that really holds a font path. The block-number list adapter and the countries adapter have parameter and field names that don't match what they hold. Each rename has to cover every use in its own file, and I should probably search the project for any remaining mentions of the old names.

There is no new behaviour to test. A check would confirm that both screens still show each row in its own font and that tapping a row still calls setFontStyle with the tapped index on the right activity.